Several Robolectric test classes each carry their own private copy of the same view helpers. One taps the end icon of a Material text field to start a search, and another walks a view tree for the first view of a given type. The copies have already drifted: one takes a TextInputLayout, one takes an Activity, and they are formatted differently. I want a single shared version that the picture, media, info and browser tool tests all use. Fixing or extending a helper should happen in one place, and new tests should not paste yet another copy.

Today PictureToolsTest has a private tapEndIcon(TextInputLayout) that finds com.google.android.material.R.id.text_input_end_icon under the layout and clicks it. MediaToolsTest has the same helper plus a recursive find(View, Class), which it uses to reach LiveControlView and the toolbar's ImageButton. InfoToolsTest has a tapEndIcon(Activity) that looks the id up from the activity. BrowserToolsTest has its own find for the WebView and the back button. The logic is the same in all of them. Only the parameter type and the formatting change, and that is how they have drifted.

I plan to put both helpers in one package-private final class in com.dranetor.jk with static methods. The tap helper takes a plain View and not a TextInputLayout, because findViewById searches the subtree of any view. Callers can then pass the layout itself or, for InfoToolsTest, the activity's decor view, which covers the Activity variant without a second overload. find stays recursive and returns the view itself when it already matches, or else the first match depth-first, or null. BrowserToolsTest asserts on that null, and MediaToolsTest's LivePlayActivity check does too.

In PictureToolsTest I switch both search tests, including the LoadingDialogEnd.reached lambdas, to the shared tap. I also drop the private method and the import for TextInputLayout. The RefreshState import looks unused and can go, but I need to confirm nothing else in the file references it. MediaToolsTest and BrowserToolsTest lose their ViewGroup imports once their copies are gone. No test behaviour should change: the same toast counts and the same loading-dialog assertions must hold exactly as before. The proof is that all four test classes pass unchanged.